The announcement count dialog builds its list of choices with an explicit cast to Collection. The cast is redundant and clutters code that is meant to read cleanly. Like the other click listeners being tidied up, it should drop the needless cast, and the dialog should behave exactly as before.

In AnnouncementCountClickListener, the choices list is built by copying the first 10 entries of labels with Arrays.copyOf. The copy goes through kotlin.collections.ArraysKt.asList and is then cast to Collection before being passed to the ArrayList constructor. asList probably already returns a List, so the cast adds nothing and only makes the line harder to read. The same pattern appears as (Context) and (Class<?>) casts in RingtonePlayClickListener, KeypadButtonsPreviewClickListener and ColorPickerClickListener, and as a (CharSequence) cast in QuickResponseEditDeleteFunction. I'm removing those casts alongside this one.

I'll only drop the cast. I won't rewrite the list construction or touch the raw ArrayList type, so the behaviour stays identical and the change stays small. The copyOf length of 10 and the later indexOf lookup stay as they are, including the -1 case where no item starts checked. A test should confirm that the dialog still lists the same choices and still checks the stored value.